Fetching news feeds is fragile, and it fails without a word. When any feed fails, for example because of a network error, a bad response, a single item with no publication date, or a description that mentions ".jpg" but not the expected image host, the whole feed is dropped and nothing is reported to the caller. The caller cannot tell a failure from an empty result, and one odd item can cost every article in that feed. The connection streams are also never closed. Feeds should tolerate imperfect items, report failures, and release their connections.

Right now the processor splits the configured URL list on commas and handles each feed inside its own try block. It opens a connection, passes the raw input stream to EarlParser.parseOrThrow, and builds ContentValues for every item. There are three problems. First, the catch block is empty, so any failure produces no callback at all. The caller gets one SUCCESS for each stored feed and silence for a failed one, and cannot tell "nothing to show" apart from "something broke". Second, two per-item assumptions throw and sink the whole feed. One is item.getPublicationDate().getTime() when the date is null. The other is the substring call when the description contains ".jpg" but not the image host name: indexOf returns -1 and substring throws. Third, the stream from openConnection() is never closed.

I'll report failures by sending Processor.SERVER_ERROR from the catch block. It stays one callback per feed, next to the SUCCESS path, so each feed now ends in exactly one signal. For the stream I'll open the InputStream in a try-with-resources header, so it closes on both the success and the failure path. This also removes the separate URL local. I'm keeping the per-feed try rather than wrapping each item in its own try/catch. Catching per item would hide real parse problems. The two known item-level failure cases are better handled explicitly.

For a missing date I fall back to the fetch time, new Date().getTime(), so the item still sorts sensibly rather than being dropped. For the image I look up the host index first. I only build the URL when the host exists and a ".jpg" appears after it, searching with indexOf(".jpg", host). Searching from the host index also fixes a subtler case the old code hit: a ".jpg" earlier in the text than the host gave an end index before the start, so substring threw. If either condition fails, img stays null and the item is stored without an image. I should still look at how the UI handles a null image column. It probably already copes, because feeds with image links never went through this path.

Tests should cover these cases. An item with a null publication date is stored with a current timestamp. A description with ".jpg" but no host gives no image and no exception. A description with a ".jpg" before the host picks the one after the host. An unreachable URL triggers SERVER_ERROR and the next feed in the list is still processed.